BaseActivity calls ActivityMonitor.getInstance with an explicit (Context) cast on `this` in its create, destroy and resume callbacks, and it imports android.content.Context only to support those casts. The casts are noise that makes the lifecycle hooks harder to read. The goal is cleaner, equivalent code with the monitoring behaviour left exactly as it is.

Right now onCreate, onDestroy and onResume in BaseActivity each cast `this` to Context before handing it to ActivityMonitor.getInstance. After that they call onActivityCreated, onActivityDestroyed or onActivityResumed. BaseActivity extends AppCompatActivity, which is already a Context, so the cast is a plain widening conversion. My guess is that getInstance takes a Context, which would make the cast pointless. The one thing I still need to check is whether ActivityMonitor has overloads of getInstance, for example one taking an Activity. If it does, dropping the cast could make the compiler pick a different method, so I'll look at its signatures before relying on this.

Provided there is a single Context-taking getInstance, I'll remove the casts in all three places. The Context import then has no other use in the file, so it goes too. The arguments passed to the monitor callbacks and the AVAnalytics.onResume call in onResume stay the same. No behaviour changes, so a successful compile plus the existing lifecycle checks should be enough to confirm that the monitor still records create, resume and destroy.